In the deep-link handler, the local variable holding the URI's last path segment is named `hosts`, even though it holds no host. The misleading name makes the parsing and its debug logging harder to read and maintain, so the name should say what the value actually is.

When an intent is an ACTION_VIEW with non-null data, the handler reads `data.lastPathSegment` into a local called `hosts`. It also reads `pathSegments`, the `xtor` query parameter and the full query. In the shown code, `hosts` is only used in the "segment" log line, which prints "last segment :" followed by its value. The name suggests a URI host, so a reader may think host matching happens where it doesn't. That is a naming problem only, not a behavioural bug.

I'll rename the local to `lastPathSegment`, after the property it comes from, and update its one visible use in the log call. The log text and the early return on empty `pathSegment` stay the same. I still need to look through the rest of the function for any other reference to `hosts`, since Kotlin won't compile if one is left. Behaviour doesn't change, so no new test is needed. Existing deep-link tests, if any, should still pass.